When two DB-backed test classes that extend AAbstractSkTestWithDB run in the same JVM, the second one can get the first one's cached Spring context. It then sees the wrong job, the wrong active profile, and no Springockito mocks of its own. Each such test class needs its own clean context.

AAbstractSkTestWithDB is a @Configuration base class that registers the H2 initializer through @ContextConfiguration. Spring's test framework caches contexts by their merged configuration. Each subclass's job.xml is picked up by our loader chain, outside the merged configuration, so it probably does not go into the cache key. Two subclasses such as DemoTest and a new AvoirTest can therefore share a key. The second class then silently gets the first one's job, its H2 or ORACLE profile state, and its beans instead of its own mocks. Making the cache key reflect job.xml would mean reworking the custom loaders. Marking the base class @DirtiesContext with ClassMode.AFTER_CLASS is simpler: every subclass inherits it, and the context is discarded after each class.

The cost is rebuilding the context once per class, which is acceptable for these tests. A test should check that AvoirTest sees "avoirJob", has ORACLE active and H2 inactive, and that its @ReplaceWithMock tasklet is the one actually executed. That last check relies on the loader chain, which probably needs reordering so Springockito runs after the test-class XML.